Taking a snapshot of a MariaDB/MySQL database does not work when more than one table has a primary key. MariaDB names every primary key PRIMARY, but the snapshot's HSQLDB store allows a key name only once per schema, so the snapshot cannot hold all of them. Separately, a snapshot does not keep each column's full type text as the source gave it, nor each foreign key's ON DELETE and ON UPDATE rules in the source's own words. Because of this, a snapshot does not compare equal to the database it was taken from. It should.

Today SnapshotWriter walks each table and builds a CREATE TABLE for HSQLDB. Each constraint's clause starts with "CONSTRAINT" plus the quoted source name. HSQLDB keeps constraint names unique per schema. MariaDB calls every primary key PRIMARY, so the second table's PRIMARY KEY clause reuses a name HSQLDB already holds, and the snapshot cannot hold it. The writer also keeps only the data type name in SOURCE_TEXT under "TYPE". It puts the foreign key rules into the DDL but never stores them as source text. The reader therefore gets back whatever HSQLDB reports for the rules and the full type, and that can differ from the source.

For the duplicate name I track the primary and unique key names already used in the schema in a HashSet. When a name comes up a second time, I write the key as table.name, for example b.PRIMARY. The first occurrence keeps its plain name, so most snapshots look the same as before. I could prefix every key with its table, but then every reader and every existing snapshot would have to strip it. Only renaming on collision limits the effect. Foreign keys are left out because they don't reuse names the same way. The reader will need to strip the table prefix from non-foreign-key constraints whose name starts with the table name plus a dot, and rebuild the constraint under the source name. One edge case is a source key whose real name already starts with "table." and which then gets stripped. That seems unlikely enough to accept.

I also store each column's getDataType() under "TYPE TEXT", next to "TYPE". The reader sets it on the ColumnDef. It matches by position, the same way the existing TYPE rows are read. For every foreign key I store DELETE_RULE and UPDATE_RULE keyed by table and constraint name. The reader can then put the source's rules on the constraint instead of HSQLDB's. The class javadocs of both classes should mention foreign key rules.

The test should build a MariaDB database with two tables that each have a primary key, plus a foreign key between them. It should write a snapshot with SnapshotWriter, open it through CompareSource, and compare it with the live database. Both tables should come out equal, with the detail text in the assertion message so that any mismatch is easy to see.